The battery module's application class no longer builds. ComponentFactory now lives in the skyunion component package, and the shared BaseApplication has renamed its two abstract setup hooks. BatteryApp needs to follow both changes so that the battery navigator and the DAO layer are still set up at startup.

Right now BatteryApp imports ComponentFactory from the pelrivik component package. In initLibraries it registers a BatteryNavigator as the factory's events, and in initComponents it initializes DaoManager with the application context. The new BaseApplication in com.pelrivik.android.base declares only initModuleApp and initModuleData as abstract. The old overrides therefore override nothing, and the class stops compiling. Its doc comment says the app makes one instance of each module class and calls both hooks on it, so the mapping is direct. Navigator registration goes into initModuleApp and DAO setup goes into initModuleData. The bodies stay the same. I also point the import at com.android.skyunion.component.ComponentFactory, as the other callers do.

I keep the method bodies as they are and only rename them. I don't add compatibility shims under the old names, because the base class no longer declares them. The order matters: BatteryNavigator has to be set before anything reads ComponentFactory.getInstance().events. I still need to check that the app calls initModuleApp before initModuleData, and that the other module application classes were migrated the same way. A test should check that after both hooks run, the factory's events is a BatteryNavigator and DaoManager has been initialized.